The diamond transactions list adapter calls its null checks through single-letter helpers, Intrinsics.d and Intrinsics.a, whose meaning is unclear at the call site. The other live-room adapters and view holders are moving to the Kotlin runtime's Intrinsics class, where these checks have descriptive names. This adapter should use the same named parameter and expression null checks, so it builds against the same runtime as its siblings. Row binding must not change: amounts, colours, icons, notes, status text and selection, time and day labels should render exactly as they do today.

MyLiveDiamondTransactionsAdapter.convert starts by asserting that holder and the cast TransactionItem are non-null. It does this with Intrinsics.d, passing the parameter names "holder" and "data". After almost every findViewById lookup, and for the context and itemView, it calls Intrinsics.a with a descriptive string such as "holder.itemView.amount". From the arguments, d checks a parameter and a checks an expression value, but the names say nothing. A reader has to guess, and the helpers need to resolve against whatever Intrinsics the file imports.

The coin transactions adapter, MsgGiftViewHolder and GiftBitmapTarget are all moving to checkParameterIsNotNull and checkExpressionValueIsNotNull. In MsgGiftViewHolder the import also moves from p3.u.b.Intrinsics to kotlin.jvm.internal.Intrinsics. This adapter is nearly a twin of the coin adapter: it has the same icon visibility toggle, the same unsigned amount with a direction-specific string, and the same theme-attribute expense colour. It should follow the same convention so the two stay easy to compare and share one runtime dependency. The import at the top of this file still needs a look. If it points at the old package, it has to move to kotlin.jvm.internal.Intrinsics at the same time, or the new method names won't resolve.

I will do a mechanical one-for-one rename. Each d becomes checkParameterIsNotNull and each a becomes checkExpressionValueIsNotNull. The same arguments, including the (Object) casts, and the same message strings stay. I considered dropping the checks, since findViewById on these layouts is expected to succeed. I also considered swapping in plain Objects.requireNonNull. Either option would change the exception type and message a crash report shows, and it would break the parallel with the coin adapter. Keeping the Kotlin intrinsics keeps failure behaviour identical, apart from the method name.

Some calls are easy to get wrong. In the income branch, itemView.getContext() is checked purely for its side effect, and the colour then comes from the outer context, not from that value. That call has to stay, with its "holder.itemView.context" message, and nothing else in the branch should move. The status view is looked up three times, as statusView, statusTextView and statusSelectView, and each has its own check. All three must be renamed. Otherwise the class mixes conventions or fails to compile. The noteResId switch is unaffected. It maps types 2 and 5 to one note, type 3 to another, and falls back for the rest. The nested status ternary is unaffected too: statuses 1, 2 and 3 map to v3, v4 and v2, and anything else, 0 included, maps to v5. So are the day label's today, yesterday or formatted date choice and the zero-counts-as-income rule.

Beyond the import, I should search the project for any remaining Intrinsics.d or Intrinsics.a calls. Once the old helper class stops being used, those would fail to compile. A build-wide search is more reliable than relying on the files I already know about.

A test should bind rows and confirm rendering is unchanged. A negative value such as -50 should show the expense icon, format 50 with v1, and use the themed colour. A zero value should be treated as income. A type 3 row should show the status view and be selected only when its status is 3, and other types should hide it. Passing a null holder or data should still throw, and the message should name "holder" or "data". That confirms the parameter checks survived the rename.